When a rider searches for a public group, the matching row does not show the group's picture. Its second line shows what looks like a web link instead of a readable description. The members list of a group can also break when it draws again, for example after a picture loads or the list scrolls, because its pinned section label has to lay itself out once more. Search rows should show the picture, the name and a readable summary, each in its own place, and the members list should keep drawing. The search screen's offline and no-match states also lack coverage: they should show their messages, words and icons.

Right now the search test in the community screens suite stops once the group's name appears somewhere in the results. It creates a group with no picture and does not run under native graphics, so it cannot tell a pictured row from a blank one, or a readable summary from a raw address. The cover test on the details screen builds its PNG and calls `updateGroup` inline, which is the only place the suite uploads a picture the way the group edition does.

The search row's binding in `GroupItem` is wrong in two places. It loads the circle image from `renderer.getMemberAvatars()` and puts `renderer.subtitle` into the subtitle text. From the symptom, `subtitle` probably holds the group picture's address, so the row shows a link as text and loses the picture. I'll load the image from `subtitle` and give the text view `summaryText`. I'm keeping the change inside the binding and leaving the renderer's fields as they are, since their names are probably used elsewhere and changing them there is a wider job.

The members list uses `StickyHeaderDecoration`, which builds its header `TextView` by hand and never gives it layout params. A TextView measures its text again whenever its layout params change, and without params that later pass probably fails on the second draw. Giving the header match-parent width and wrap-content height params when it is created fixes this, and it costs nothing on the first draw. In `theMembersListShowsEveryMember` I'll draw the recycler twice into a bitmap-backed canvas under native graphics. That stands in for a picture loading and then a scroll, before the row is tapped.

For the search test I want a real picture behind the group, sent through the same API the group edition uses. So I'll pull the bitmap-to-file work into a `uploadPicture(groupId, slot)` helper that sends the file in the named part ("image" or "cover") and an empty part in the other. The cover test then uses it as well. The search test finds the row among the recycler's children by the group's name and reads its image, label and value views. It waits until the picture has drawn, checks that all three are readable, and checks that the value text does not start with "http". That last check pins down the actual bug rather than just that some text is present.

The offline case needs its own test. Setting the active network's capabilities to an empty instance through the connectivity shadow makes the app see no internet, so its cache can't answer. After a search, the info view's message should equal `error_no_internet_connection`. The message, the hint view and the action button should all be readable. I'll compare against the string resource, not literal text, so a translation doesn't break the test. In the no-match test I'll also check first that the search FAB is readable and has its drawable, since that icon is part of what the rider sees before typing anything.

The remaining edge cases are about timing and rendering. The picture loads asynchronously, so the pixel check has to sit inside `await`. The readability checks only mean something under native graphics, which is why both the search test and the members test need `@GraphicsMode(NATIVE)`. The row lookup must match on the exact name, which includes a nanosecond stamp, so earlier groups on the shared backend can't be picked up by mistake.